The staging indicator on the main activity binding is exposed as `stagingIndicator`, but its view id is `tv_staging_indicator`. Every other id-backed field should be named after its id, so this field should be `tvStagingIndicator`. A field that drops the id's prefix makes the binding harder to match against the layout. It also has to be kept in step by hand whenever the id changes.

Right now `ActivityMainBinding` stores the text view found by `R.id.tv_staging_indicator` in a field named `stagingIndicator`. A comment in `bind` warns that the field and the id must change together. That mismatch is the problem. The field name drops the `tv_` prefix instead of being the plain camel-case form of the id. The other fields here, `container`, `mainToolbar` and `navigation`, probably already follow their ids. So I'm renaming the field to `tvStagingIndicator`, and the constructor parameter and local variable with it, so the name comes straight from `tv_staging_indicator`. The comment then has nothing left to say, and it goes.

I'm renaming the field rather than the id. Changing the id would touch the layout XML and every `R.id` reference, and the naming rule is meant to start from the id. The lookup order, the null check that breaks to `missingId`, and the `CoordinatorLayout` cast on the root all stay as they are. Nothing about view lookup changes, only the field's name.

The same rule has to be applied to the other bindings, such as `ItemKeywordBinding` and `DesignHashtagCardSmallBinding`. Any caller of `binding.stagingIndicator`, probably the main activity, needs updating, and I still need to look for those callers. A test should check that the generated field name matches the camel-cased id, prefix included.